Several test classes each carry their own private helper that fetches the player sprite from the running game by its field name and casts it to a Counter. Some also carry their own helper that reads a record store by name. The copies are identical, so a rename or a change to how the player is looked up has to be made in every test class, and they can drift apart. The test support should offer one shared way to get the player sprite and to read a saved record. Every test should use it, so the lookup is defined once.

In this combat test class, the private static player() method returns the result of Phone.get("playerSprite") cast to Counter. Nearly every test and helper calls it: the walking test, the duel tests, the potion and charge tests, the hit test, the quick-options test, and the duel(), settle-style setup and charge(n) helpers. The items test has the same private method word for word. The saves and chapters tests call a player() too, and they also call a record(name) helper for the HPDH_SAVE and HPDH_OPTIONS stores. Those helpers probably live in each class as well. The same reflective lookup is written out in several places.

The cause is that Phone, the shared harness, gives only the general get(name) accessor. Each test class then wraps the lookups it needs most. The cleanest fix is to put player() and record(name) on Phone itself as static methods, next to state(), press() and the other harness calls, and delete the per-class copies. I could instead make a common base test class that holds the helpers. But these tests already call Phone statically everywhere, so adding two more statics keeps one style and adds no inheritance. A static import would hide where the method comes from, so I'll write Phone.player() and Phone.record(...) in full at each call site.

The change at each call site is mechanical. In this file I replace each player() call with Phone.player(), including both conditions in duel() that check state 13 and the player's health in byteStats[2], and I delete the private method. ItemsTest loses its copy too, and its place() helper switches over. In ChaptersTest, java.util.Arrays is no longer imported. That suggests the old record() or something next to it used Arrays, which I should confirm when I move the body into Phone. The shared record() must behave exactly as the old helpers did. ChaptersTest asserts assertNull on HPDH_SAVE after the erase is confirmed, so a missing store must still give null and not throw. SavesTest compares whole byte arrays from it, so it must return the record's bytes as they are.

I also have to keep the thread-sensitive code as it is. Several places change the player inside synchronized (GameLogic.class) blocks, and the new accessor should only fetch the reference, not take locks. So Phone.player() does just what the old method did, a get of "playerSprite" and a cast. Its return value has to be re-read each time rather than cached, because newGame() and area changes probably replace the sprite. Lambdas in holdUntil call it again on every poll.

No new behaviour is added, so the existing suites are the test: CombatTest, ItemsTest, SavesTest and ChaptersTest should pass unchanged. That includes the checks that the player starts at 60,120, that the save version and area-entry bytes match, and that the record is null after the erase. The classes should also compile with no leftover private player() or record() methods, so nothing falls back to a stale copy.